In the work-order config search business class, the local names in the config-id parsing step are misleading. The set of parsed config ids has a singular name, and the loop variable that holds one config id string has a plural name. Anyone reading the route and config queries further down has to re-check which one is a collection and which is a single value. Rename them so each name matches what it holds. Behaviour must stay exactly the same: the same filtering of empty and "0" values, the same failed result when no config id is usable, and the same queries.

Right now the method takes the keys of configObj into configIdsTmp and loops over them with a variable called ids, although each pass handles a single config id string. The parsed numbers go into a HashSet<Long> called configId, which is singular even though it is a collection. Later that set is used for the emptiness check that returns the "failed" response. It also goes into the QFilter on masterconfigcode with "in", and its size sets the initial capacity of proConfigListIdSet. With the names reversed, a line like configId.add(Long.parseLong(ids)) reads backwards, and the filter looks as if it compares against one value.

The fix is a pure rename. The set becomes configIds, which matches the style of routeIds next to it. The loop variable becomes configIdStr, which says it is one key and still a string before parsing. I looked at shorter names like id or configId for the loop variable. Reusing configId would keep the old confusion, and id says nothing about the value being an unparsed string. Nothing else changes: the null, empty and "0" guards stay, the Long.parseLong call on the key and on the value from configObj.getString stays, and a non-numeric id still throws into the outer catch, as the existing comment says.

Every use of the old names has to move with the rename. That covers the loop header, the null, empty and "0" guards, the add call, the getString lookup, the isEmpty check, the QFilter argument and the HashSet capacity in proConfigListIdSet. All of these sit inside this method. The compiler will catch any reference I miss, because the old names stop existing. I should still search the rest of the method for any later use of configId before I rename. Both are locals, so nothing outside the method can depend on them.

Since behaviour must not change, the checks are regression checks. A configObj whose keys are all empty or "0" must still give status "failed" with the same message. Valid numeric keys must still produce the same masterconfigcode filter. A route value shared by two config ids must still end up as a single entry in routeIds.